The image loader setup in MobileApp still goes through opaque helper names: the fetched type for the coil3.Uri fetcher comes from iv3.a and is typed p50, and the memory and disk cache factories are wrapped in hq4. A reader cannot tell that these are just a Kotlin class reference and lazy holders. The same helpers are being replaced with the standard Kotlin runtime calls across the app, so this file should read the same way. Behaviour must stay unchanged.

In the image loader builder, MobileApp registers one component: a fetcher for coil3.Uri inputs, wrapped in an `l` together with a type token that currently comes from iv3.a(coil3.Uri.class) and is declared as p50. The builder's c and d slots get the memory cache and disk cache factories, each wrapped in `new hq4(...)`. From how these are used here and in the database impls, iv3.a probably resolves a Java class to its KClass, and hq4 is probably a lazy holder that calls the factory once on first access. Neither name says so, and that is the need: make the intent readable.

I'll switch the type token to Reflection.getOrCreateKotlinClass and declare it as KClass. I'll wrap both cache factories with LazyKt.lazy, which gives the synchronized default lazy. The database impls get the same treatment, so one approach runs through the app. I won't keep hq4 and simply add a comment. The aim is for readers to recognise stock Kotlin types at a glance. Once nothing here uses hq4, iv3 and p50, their imports go. Kotlin imports for LazyKt, Reflection and KClass come in.

There are two things to check. First, builder.c and builder.d must accept a kotlin.Lazy. Second, the `l` constructor must accept a KClass. Both likely hold if hq4 and p50 were those types all along, but I still need to confirm it. A test should build the image loader and check three things: the single fetcher is registered for coil3.Uri, and the memory and disk caches are created lazily and only once.